Clearing the map with `clear()` should behave like removing each marker one at a time. Once cleared, the overlay list should be empty, a later `removeMarker` for a cleared marker's id should return false, and the marker should have no position. This needs a regression test.

The existing marker test removes one marker through `removeMarker(marker.getId())` and then checks that `marker.getPosition()` is null, so a detached marker must report no position. Nothing covers `map.clear()`. I want clearing to leave the same state for every marker: the overlay list is empty, the id is no longer known to the map, and the marker object is detached. I'm not yet sure `clear()` does all of this. It might only empty the overlay list and leave id lookups or marker positions stale, so I'll check its implementation alongside the test.

The new test adds a marker with a real bitmap icon, the same way the existing test does, so it goes through the normal add path. It then calls `clear()` and asserts three things. `getOverlayList()` is empty. `removeMarker` on the old id returns false, which needs an `assertFalse` import. The marker's position is null. I'll also add a blank line after the existing removal test so the new method sits cleanly beside it.